PeopleListActivity no longer matches the base-activity contract it extends. The base classes and shared helpers have been reworked: getParcelableExtraOrThrow now lives in a different package, the layout resource is exposed differently, state callbacks and toolbar setup are named differently, and the toolbar colour is set another way. As a result the people list screen does not compile. It should build and behave as before.

PeopleListActivity imports getParcelableExtraOrThrow from com.dravono.apps.core.common. It overrides a layoutRes property, implements bindState as a no-op, and in onCreate calls applyColor(colorExtra) and then setupToolbar(). The shared infrastructure it depends on has moved. The extra helper now comes from com.valsafen.android.internal.common, and the base activity wants getLayoutRes() as a function and onStateRendered(state) in place of bindState. Toolbar setup is now initNavGraph(), and the colour is assigned through a toolbarTitleColor property rather than applyColor. ConnectionRequestActivity is being moved the same way, so I'll follow that pattern rather than add a local adapter over the old names.

The order in onCreate must stay the same. The colour is still applied after super.onCreate, and the comment says that is also where colorExtra is first read. A missing colour extra therefore still throws at that point, and the colour is set before initNavGraph runs. Whether toolbarTitleColor covers everything applyColor did still needs a look in the base class. The onStateRendered override stays empty, and createViewModel is unchanged. A test should pin down three things: an Intent from createIntent opens the activity with the right layout and toolbar colour, and an Intent without the colour extra fails in onCreate.